In LogonActivity, every login path that kicks off the camera-vendor background logins builds two service intents named `intent1` and `intent2`. The names say nothing about which service each one starts. Readers have to trace back to the constructor to find out which is the Gwell login and which is the XM login. This is easy to get wrong when someone later edits one branch or adds another vendor. The code should make plain, at each use, which vendor service is being started. Behaviour must not change: same services, same actions, same start calls, same order.

There are three places in LogonActivity where a successful login resets `GwellLoginRegisterIntentService.loggedIn` to false and then builds two intents. The first targets GwellLoginRegisterIntentService with the action "com.gwell.login". The second targets XMLoginRegisterIntentService with "com.xm.login". Each block then starts both services and broadcasts "talleno.login.success" to our own package. The first block sits in the `requestCode == 11` branch, and the other two sit in nested callbacks further down. The first two blocks use startForegroundService, and the third uses plain startService. I'm leaving that difference exactly as it is, because this is only about naming.

The problem is readability. `intent1` and `intent2` are positional names, so the only link to the vendor is the class literal a line or two above. That is where mix-ups happen: swapping the action string, or starting only one of them during an edit. I'll rename them to `gwellIntent` and `xmIntent` so the vendor shows wherever the variable is used.

I considered pulling the three copies into one helper that starts both vendor logins. That would remove the duplication. But the third site uses startService while the others use startForegroundService. The broadcast also reads the package differently: `getPackageName()` in the first site and `getContext().getPackageName()` in the callbacks. A helper would have to either paper over those differences or take parameters for them, and either way behaviour review gets mixed into what should be a pure rename. So I'm doing a local rename in each block and leaving any consolidation for a separate, deliberate change.

Edge cases are few because the locals are block-scoped. I have to make sure the new names don't shadow or clash with anything else in the same lambda or callback scope, and `successIntent` stays as it is. Nothing outside these blocks refers to the old names, so no other file needs to change. There is no new logic to test. The useful check is that each login path still starts exactly one Gwell service with "com.gwell.login" and one XM service with "com.xm.login", using the same start method as before, and still sends the package-scoped success broadcast.